When I open a community and tap one of its feed views (for example "News"), the page that opens does not point at that community's feed. The web link that gets built names the community by its display title, but community web pages are addressed by the community's slug. So the link is wrong, or it breaks whenever the title differs from the slug. A community's feed view should open the community's own feed page, with the link naming the community by its slug. This matters because tapping a feed currently fails to land the user in the right place.

Today, when a view is chosen on the community screen, CommunityViewModel finds the matching entry in community.views. It then passes the view, the communityId and community.title.orEmpty() to communityViewToActionConverter.toDestination. For a feed view that third argument probably ends up as the community segment of the web address. A title such as "Makers Guild" is not a path segment, so the feed link points somewhere that is not the community's feed. The root cause is that the Community model carries no slug at all, so the view model has nothing better to hand over.

The fix is to add the slug where it belongs rather than deriving it from the title. Lowercasing and hyphenating the title would look plausible, but the server owns the slug and the two can diverge. The Community data class gets a slug field with a default of an empty string, in line with its other defaulted fields, and its doc comment explains it as the community's name in web links. CommunityConverter copies community.slug from the network model, and the view model passes community.slug in place of the title. I still need to check that the network community type actually exposes slug, and whether it is nullable. If it is, the converter needs an orEmpty. I also need a look at other toDestination callers and at any other Community constructions, such as previews or fakes, although the default keeps them compiling. An empty slug would produce a broken link, much as an empty title does now. That is not worse than today, but it is worth keeping in mind.

The members view keeps working as before. My only worry is whether toDestination uses the third argument for non-feed views as a display title, for example a screen heading. If it does, switching to the slug would change what those screens show, so I need to read the converter before settling on this.

For the test, I extend the two-communities fixture in CommunityJobsTest. Makers Guild gets a Core_EventFeedView "News" with id view-22 next to the existing Members view, plus a slug of makers-guild. The test opens Makers Guild, taps News, follows to the new activity, and waits until its WebView has a last-loaded URL. It then asserts that the URL contains "/c/makers-guild/feed/view-22?". That pins down both the slug segment and the view id, and it would fail if the title leaked back in.